FormatUpgrade and FileMigration each carry their own copy of the same version and type bookkeeping and the same appliesTo check. Two copies of this rule can drift apart, so the logic for which files and types a migration covers should live in one place.

Today FormatUpgrade stores a version and a cloned TypeId array, exposes getVersion, and decides in appliesTo that it covers a type only when the file version is below its own and one of its types matches. FileMigration has exactly the same fields, constructor body and appliesTo, differing only in the wording of its comment. If someone changes the comparison in one class, for instance to make the bound inclusive, the other class silently keeps the old rule. I plan to move the shared state and the check into a common abstract base, TypeMigration. Both classes will extend it and just call super(version, types).

I prefer a base class to a helper object held by each class. Callers already use getVersion and appliesTo on these types, and inheritance keeps those public methods where they are without delegation stubs. The strict less-than on the file version and the defensive clone of the array have to stay exactly as they are. The upgrade and migrate methods stay abstract in each subclass. Tests should check that appliesTo returns false when the file version equals the migration version. They should also check that it returns true when the file version is older and the type matches, and that changing the caller's array after construction has no effect.